Sharing a file from its menu opens the share screen with only the file. The screen gets neither the server's external-link template nor the document's current link, so it cannot show an already-open link or the server's default limits. The menu entry should first fetch the template, then the document's link as it stands, and open the share screen with both. A document with no open link, or one awaiting review, should count as a closed link, and the screen should still open promptly.

In `LinkManager.sendLinkRequest`, only "open" and "set" build a real request. Any other method sends a bare `RequestBaseBean` with no docid, so there is no way to ask for a document's current link. When the server returns an empty link, the code copies `result` and still calls `resolveHttps`. That probably runs the config and host-info requests against the eacp host and builds a full link, even though there is no link address to build. It costs round trips, and an error in either of those requests reaches the caller although nothing was needed from them.

I will make the default branch send a getdetail request carrying the docid. The empty-link case should then call `callback.onSuccess` at once with a `LinkInfo` that has only `result` set, so `isOpen` keeps its default. Running the empty link through `resolveHttps` only for a uniform path is not worth it. The non-empty path stays as it is: it sets the link and `isOpen`, then goes on through the chain. The class comment should say that an empty link, meaning none is open or one is awaiting review, is answered immediately without an address.

The menu helper in the base module needs to call this. It fetches the template first, falling back to fixed defaults when the server reports error 400003 (no template). It then calls `sendLinkRequest("getdetail", ...)` and passes the file, template and link to the share screen. The share tests should start from the file's menu rather than building the intent by hand. They should check that opening a link with a password and an access limit really lands on the server, and that the limit matches the template's `allowaccesstimes`.